Several hospital and product screens look up their views through a resource-id class named R.id_2. The rest of the project references ids through the standard R.id. The hospital department screen (YiyuanKeshiSubActivity) has this problem for its back button, its refresh layout and both of its recycler views. These screens should resolve their views through the normal generated id class, so that they build and bind correctly alongside everything else.

Right now YiyuanKeshiSubActivity calls find(...) with R.id_2.tv_back, R.id_2.swipeRefreshLayout, R.id_2.recyclerView and R.id_2.recyclerView2. Its onClick switch also matches on R.id_2.tv_back. It is unclear why R.id_2 exists. Android generates ids under R.id, so these references should simply be R.id. The layouts passed to the adapters already use R.layout.item_yiyuan_keshi_sub1 and R.layout.item_yiyuan_keshi_sub2, so only the id references are out of line. I switch every R.id_2 use in this class to R.id and keep the id names as they are. The activity's behaviour should stay the same: load-more remains disabled, refresh still calls requestData, and the back button still calls finish().

There is one subtle point. The switch case on tv_back needs a compile-time constant. That is fine for an app module's R.id, but I should confirm this is not a library module, where R fields are non-final. The same id_2 pattern shows up in YiyuanGanxibaoXiangmuActivity, YiyuanYishengListActivity, ChanpinMoreActivity and YingyongYiyuanActivity. That last one includes findViewById calls on its inflated header view. All of them get the same rename in one pass, and other files probably still need a check for leftover id_2 references. For verification, a build that compiles is the main check. After that, a quick run should confirm that the back button closes the department screen and that both recycler views populate after a refresh.